The view-binding classes carry inflate-into-parent and bind entry points that nothing in the app calls. DialogConfirmBinding, for example, is only ever created standalone from a LayoutInflater. Trim these classes down to the entry points the app actually uses, so the binding layer is smaller and easier to follow.

DialogConfirmBinding has three static entry points. The single-argument inflate delegates to a three-argument inflate(inflater, parent, attachToParent). That one inflates R.layout.dialog_confirm and hands the view to bind, which builds the binding with findChildViewById for containerBannerSair, textViewMensagemConfirmDialog and the other children. The dialog is probably only built through inflate(LayoutInflater). I still need to search the project for any caller passing a parent or calling bind before I collapse the chain.

If nothing else uses them, I fold the inflate call into the single-argument method with a null parent and attachToParent false, which is exactly what the chain produced before. Then I drop the other two methods and the ViewGroup import. The cast to LinearLayout and the child lookups stay unchanged. The sibling bindings get the same treatment, and some lose their factories entirely. A compile of the whole project shows whether anything still calls the removed overloads. A quick test should confirm the dialog still inflates with its root and child views populated.